The click-binding helper class in com.galnera.utils.viewclicks is being renamed, and the old name is going away. View holders and adapters that still import and call the old name will stop compiling. Every caller, including the home news-extra adapter, must use the current entry point so the build keeps working and item clicks behave as before.

NewsExtraAdapter's view holder imports com.galnera.utils.viewclicks.ViewClicks and, in its init block, calls ViewClicks.clicks(itemView).subscribe(...) with a ClickAction that reads the bound NewsHomeEvent. The utility is now called ViewClick. Since this file still uses the old import and call site, it breaks the build. The fix here is a plain rename of the import and the call. The chained subscribe and the ClickAction body do not change, so click handling should behave the same.

Other callers need the same treatment. Most use clicks(itemView) followed by subscribe, t5 or r5. A few are different: one uses ViewClicks.of(itemView) and another uses the two-argument click(itemView, handler), and both are mapped onto ViewClick.clicks. I should confirm that ViewClick really provides both the single-argument and the handler-taking clicks overloads. I also need to search for any remaining ViewClicks references. A compile of the whole project is the real test, plus a quick check that tapping a news-extra item still fires onCall with the correct data.